The recent-events card builder on the home screen is still wired to the old home-specific callback object and to the previous parameter names of the extra-large horizontal event cell. Other home section builders have already moved to the shared generic card callback holder and the cell's current parameters, so this builder no longer matches. It should take its click, scrap and "more" handlers the same way the other sections do and build cells against the current cell API. The card id should still come from the first three events only.

At present RecommendRecentEventsBuilder takes a HomeCardCallback and reads named members from it: onEventClick for the cell click, onFavoriteClick for the favorite button, and onClickMore for the card's "more" action. It builds each EventXLargeHorizontalCell with event, loginRequiredState and onFavoriteClick, and derives the card's modelId by summing hashId over cells.take(3). HospitalFocusBinder is moving to a CardCallbacks holder with typed first/second/third slots, and the cell calls there now use item, onClick, hasAccessToken and onClickScrap. This builder should follow the same pattern so HomeViewModel can feed every section in one uniform way.

I'll change the callback parameter to CardCallbacks<(EventContentModel) -> Unit, (EventContentModel) -> Unit, (Any?) -> Unit>. Slot order has to match the new RecentEventCallbackBuilder slots: event click first, scrap second, title-more third. I'm reusing the shared generic holder instead of adding yet another section-specific interface, which keeps it consistent with the other builders. The cell gets item, onClick = callback.first, hasAccessToken, and onClickScrap wrapping callback.second(event). onClickMore takes callback.third. Some of these parameter names depend on the current EventXLargeHorizontalCell signature, which I still need to confirm. The id sum becomes it.item.hashCode(), probably because the cell no longer exposes hashId in this form.

Edge cases stay the same. With no events, card stays null. With one or two events, take(3) sums what is there. Changes past the third event keep the same modelId. A test should check that a click and a scrap call the first and second slots with the right event, that "more" calls the third, and that editing a fourth event leaves modelId unchanged while editing the first changes it. The place where HomeViewModel builds this builder's callbacks still needs a look so the slots are filled in the order expected here.